The MineTab feedback test reaches into A1FeedbackListActivity through its feedbackList field. That access no longer works, so the test breaks even though the feature still works. The test should still check that the sent feedback shows up in the ticket list, without depending on how the activity stores the view internally.

Right now the test builds A1FeedbackListActivity and reads list.feedbackList directly. It waits until that RecyclerView has an adapter with one item, then casts the adapter to FeedbackListAdapter and checks that the first item's question is "The lamp guide is great". The coupling to an activity field is the weak point. A related test in the same change moves from meter.binding to meter.getBinding(), so fields that used to be exposed to tests are probably being moved behind other access. I could add a getter to the activity just for the test. Looking the view up with findViewById(R.id.feedback_list) is cleaner, because it uses the layout contract instead of the activity's internals.

The await condition and the assertions stay the same. Only the way the RecyclerView is found changes. The local variable is effectively final, so the lambda can capture it. The cast to FeedbackListAdapter and its items field stay as they are, so that adapter still needs to expose items. The view id also needs a check: R.id.feedback_list must be the RecyclerView that the activity fills. Otherwise the await will wait on the wrong view or fail.